In the scheduling list, rows sometimes show the wrong layout after scrolling. Extra divider views appear, or the time and reception-count area is missing on rows that should show them. Each row should reflect only its own item's status, whatever row was displayed in that holder before.

In the adapter's bind method I set the number, name and visit count, then branch on getWorking() to pick the status label. Some of those branches probably change the visibility of view, view2, tvTime and llJieDai. Nothing puts those views back to a default state before the branch runs. A recycled holder therefore keeps whatever visibility the previous item left behind, which matches the stale rows seen after scrolling.

I'll reset all four at the top of binding: view and view2 to GONE, and tvTime and llJieDai to VISIBLE. The status branches then only need to override what differs. Setting every view's visibility inside every branch would also work, but it is longer and easy to get wrong when a branch is added. I still need to check that these defaults match the layout and what each branch assumes. A test should fill the list with mixed statuses, scroll so holders are reused, and confirm each row's visibility matches its own status.